When a cloudlet only forwards (HANDOVER_FORWARD, no local broker) and one of its own clients publishes, the cloudlet's other matching clients never get that notification. The publication goes up to the cloud but does not come back down to them. They should receive it exactly once. The publisher itself should not get its own notification back, and cloudlets running a local broker should behave as they do today.

Today handleClientPublish forwards every publish to the broker as a CloudPublishMessage sent in the cloudlet's own name (getLocalOverlayContact()). That holds whether or not the cloudlet has a local broker. The cloud then treats the cloudlet as the publisher, and probably leaves the publisher out among the matching subscribers, so the notification never returns to the cloudlet. With a local broker this is fine, because the clients were already served locally. Without one, nobody serves them. So I forward in the cloudlet's own name only when useLocalBroker is set, and otherwise in the client's name (msg.getSender()).

The cloud then has to notify in the publisher's name, not its own, and the cloud component changes alongside this so that CloudNotifyMessage carries the publisher. In handleCloudNotification I drop msg.getSender() from the matched clients, so the publishing client does not get its own notification back. I still need to check that getSubscribers returns a fresh collection that I may modify. The test should have a forwarding cloudlet's client publish value 9 and assert that another client whose filter matches (host 4, value >= 8) receives it exactly once. The existing HANDOVER_BROKER case stays at one receipt.